The new-message page (the screen for picking a person to start a chat with) no longer fits the rest of the app. The shared view helpers, the view model, the dialog type and the listener classes it relies on have been renamed or reorganised. The page still refers to the old names and shapes, and its user list creates its layout manager from a bare integer instead of a context. The page needs to build again against the current code, with unchanged behaviour: load the users, filter and sort them by the search text, and clean up its dialogs and background work when it closes.

Right now the page pulls `iconButton`, `roundedBackground`, `filterUsers`, `tintedIcon` and `viewAdapter` from `app.sheets` and `app.widgets`. Those helpers now live in `MessageUtils`, `AppUtils` and `AppViewUtils`, some under different names. `createRoundedDrawable`, `filterPeople`, `createIconView` and `headerAdapter` are the ones I need. I plan to import them under aliases that match the names the page body already uses. That keeps the body mostly untouched and makes the import block the only place that records the mapping. I could rename every call site, but that would spread a mechanical rename through the whole class for no gain. I use the same alias approach for the menu section, menu row, combined adapter and participants action from `app.ui2`.

The dismiss path forces a real type change. The shared dismiss listener, case 7, expects `NewMessagePage` to have `sortDialog` and `searchDialog` fields and a `scope`. It calls dismiss on both dialogs, cancels the scope, and then clears focus on `searchField`. My class has `sortDialog` and `confirmDialog`, both typed as `AlertDialog`. So I make both fields `StyledDialog` and rename `confirmDialog` to `searchDialog`. I also switch the page to `DismissCleanupListener(7, this)` instead of `PageDismissListener`. Tag 7 has to match that case, or closing the page would run some other screen's cleanup. The search field gets `DispatchingTextWatcher(14, this)` for the same reason. Whatever branch 14 dispatches to still needs a check that it ends in `refreshList`. The constructor parameter also changes from `ChatClickAction?` to `ChatMenuAction?`.

The list has a real bug as well. `LinearLayoutManager(1)` looks like an attempt to pass vertical orientation, but that constructor takes a `Context`. I pass `activity` instead; a layout manager built from a context defaults to vertical, which is what the user list wants.

Data access has changed shape too. The view model now exposes `repository` instead of `api`, and `state` directly instead of `stateHolder.state`. `repository.loadUsers()` probably returns a different model than the one `filterUsers` and the adapter expect. So I map each entry into `ChatPerson`, copying username, name, role, site, online and lastSeen, and pass an empty string for the last field. I still need to check what that seventh field means and whether the new-message rows ever display it; if they do, an empty value there is a visible regression. The `loading` flag logic around the call is unchanged. The adapter's list property is now called `target` rather than `items`, so `refreshList` assigns there before calling `notifyDataSetChanged`.

Other screens such as the forum screen are being moved to the same repository, adapter and layout-manager forms. I should confirm that `filterPeople` has the same parameter order as before: list, current username, query, then the sort flag. If it does not, the aliased call would still compile and silently filter incorrectly.

Tests should cover four things. First, the loaded list maps every field into `ChatPerson`, so names, online state and last-seen sorting still work. Second, `refreshList` filters by the search text, respects `sortByLastSeen`, and updates the sort label. Third, dismissing the dialog closes any open sort or search dialog, cancels the scope, and clears focus. Fourth, the user list actually lays out its rows vertically.